The settings screen can't be reached. Its route has no screen behind it, so users can't get to caregiver mode, history, profiles, doctor report, backup, how it works, the privacy policy or the upgrade offer from settings. Route 7 should show settings with all of these working.

RouteScreen dispatches on a route number and renders a screen per branch. Route 6 already builds a single back callback with remember(controller) around RouteRegistrar(controller, 5) and hands it to showAddDictateScreen. Nothing handles route 7 yet, even though SettingsScreen in app.caregiver.ui exists and takes the container plus nine navigation callbacks. So I add a branch for 7 and import SettingsScreen. The callbacks come from RouteRegistrar ids 19 through 27, in this order: back (up), paywall, caregiver, history, profiles, doctor report, backup, how it works, privacy policy.

I build the nine callbacks by mapping over 19..27. Each one is remembered keyed on the controller and its own id, so they stay stable across recompositions. This avoids writing nine near-identical remember lines. The range always has exactly nine items, so the calls go[0] through go[8] stay stable. The unchecked cast matches the other branches. Separately, AlarmHealthCard and LicenseStatusCard become plain classes with an operator invoke so the settings content can call them.

A test should open route 7 and check that each entry fires the RouteRegistrar id it is meant to. The order matters most, for example that go[1] opens the paywall and go[2] opens caregiver.